The red-bag view model (GetRedBagViewModel) no longer fits the rest of the project's networking code. It imports GraphQL operation classes, an input helper and an error type from packages with unclear names, and it sends requests through a client the other view models have moved away from. Both methods, receiving a red bag and querying a single red bag, should use the shared GraphQL client, the generated operation classes and the standard Apollo types. The file should then build again and behave like the other view models, with request and caching behaviour unchanged.

Right now GetRedBagViewModel calls ApolloUtils.service for both operations. It wraps the optional arguments with j_2.c, and the query passes a cache-policy constant, g.d.a.i.u.a.b.d, whose meaning is unclear from its name. The operation classes come from com.valdelor.common.ui.vm, and the type g_2 comes from g.d.a.i. The other view models that change alongside this one, ChatViewModel, DiootoViewModel and the SMS one, all move to com.ralrario.base.net.ApiClient and ResponseHandler and to generated classes under app.graphql, and ChatViewModel also moves to Apollo's Input and HttpCachePolicy. This file has to follow the same pattern or it breaks against the shared base.

I want to keep the rest of the file untouched. I import Apollo's Error under the alias g_2 so the callback's existing signature keeps compiling. I import the generated RedbagOneQuery under the name RedBagOneQuery so the public return type RedBagOneQuery.Data stays as it is. j_2.c becomes Input.optional, and the KDoc on redBagOneQuery should say so. I could use a plain query call with no policy, as giftAll does, but the current code deliberately passes a policy. Going by the sibling file, where the other constant becomes NETWORK_FIRST, this one is probably network-only, so I pass HttpCachePolicy.NETWORK_ONLY. The mutation still passes the callback through to ResponseHandler.handle.

The tricky case is a null redBagId or password. I still need to check whether Input.optional(null) sends an explicit null or leaves the variable out, and whether that matches what j_2.c did. A test should check three things: the variables built for null and non-null arguments, that the query uses the network-only policy, and that the LiveData and callback receive the handled result.